Density and string helpers are spread across several packages under differing names, and colour parsing goes through more than one entry point. Scroll attribute handling should use one shared set of helpers with consistent names, so that converting units and parsing colours works the same way in every component.

Right now ScrollComponent imports DensityUtils from com.dorrobex.ui.display and StringUtils from com.dorrobex.ui.util. Other handlers pull the same helpers from still other places: com.dorrobex.core.display, com.dorrobex.core.lang and com.dorrobex.ui.util. Those handlers also call the conversion under different names, namely dp2px, dipToPx and px2dp. Since the helpers are being brought together under com.dorrobex.engine.util, I'll point both imports at that package rather than keep a shim in each old location, because a shim would just keep the split going. The refresher-background colour also goes through ColorParser.parse, which the other handlers are dropping in favour of parseColor. I'll switch to parseColor with the same Color.WHITE fallback, so an unparseable colour should still come out white.

The old packages probably have other importers that still need a look. A test should check that a valid refresher-background reaches setRefreshBackground and that an invalid one gives white.